In the LiquibaseProcessor startup task, the array handed from the startup entry point to `deploy_0` is called `effectiveProxies`. Its comments say the step records no proxies. But the array only exists to carry values between deploy methods, and here it is always empty. The misleading name sends readers looking for proxies that aren't there. The name and comments should describe what the array actually is.

Right now the entry method sets the build step name to "LiquibaseProcessor.configure". It then builds an array through `$quarkus$createArray()`, stores it in a local called `effectiveProxies` and passes it to `deploy_0`. The comments say the array is empty because the recorder call takes a plain map and no runtime proxies. The javadoc on `$quarkus$createArray` says the step "records no proxies". The real role of the array is as shared state between deploy methods. This step has a single deploy method that hands nothing on, so calling it proxies is misleading. I'll rename the local and the `deploy_0` parameter to `state`. I'll reword both comments to say the array is empty because no values are passed between deploy methods.

This is purely a rename and comment change. `deploy_0` still builds a fresh `KeycloakRecorder` and still receives the same empty array, and `$quarkus$createArray` still returns an empty array. The Hibernate ORM setup task gets the same kind of change, renaming `hash` to `integrationRuntimeDescriptors`, so the two stay consistent. No behaviour moves, so a test only needs to confirm that the step still runs and passes the same map to the recorder once.